The API analytics events in ApiAnalyticsTracker are built with parameter names that no longer match the event schema. The client identifier is passed as deviceId, while the real device id goes in as newDeviceId. Other fields carry ad-hoc names: address and apiHost for the host, fromId for the page id, accountsEventsKey for the load direction, isRooted, newDeviceState and authMethod. The event classes now use a consistent vocabulary, so every tracker call must be updated to it. Otherwise the module does not compile, and dashboards keep reading a client id under a device-id label.

Every track method in ApiAnalyticsTracker builds an event data class and hands it to analyticsTracker.logEvent. They all pass the tracker's clientId under a parameter called deviceId. The methods that receive an actual device id, namely the device registration, device update and refresh token calls before and after, pass that value as newDeviceId. So the field named "device id" carries a client id, and the real device id hides behind a prefixed name. The result reads as a mislabeling to anyone querying the analytics.

The event classes are being renamed to a cleaner, shared vocabulary. The same kind of rename is happening in the screen analytics: popUpType becomes screenName, mainScreenType becomes screenType, and product fields lose their cardProductType/cardCurrency prefixes. On the API side the fields are clientId for the client, deviceId for the device and deviceStatus for the device state. Host is used for both the client availability address and the main/backup API host. pageId and direction replace fromId and accountsEventsKey in the product and PE account event calls. rooted replaces isRooted, and loginType replaces authMethod on BeforeOAuthTokenCall. Because all calls use named arguments, this file stops compiling the moment the classes change, so each call site has to follow.

I keep the method signatures of the tracker itself unchanged. Callers still pass isRooted, deviceId, deviceStatus, pageId, queryType and authMethod under the names they use today. Only the named arguments into the events move. I could rename the tracker parameters too, but that would ripple into every caller for no gain. Another option is a compatibility shim that keeps the old event parameter names, but it would preserve exactly the confusing deviceId/clientId mix that is the point of this cleanup.

The values themselves must not change. clientId still goes where the client is identified. The device id argument moves from newDeviceId to deviceId. The fallbacks stay as they are: "?" for an empty productId, "-" for an empty pageId and "null" for a missing deviceStatus. queryType.key still feeds the direction field, and isRooted.toYesNo() still feeds rooted. One trap is the three-way shuffle in the device and refresh calls, where the old deviceId slot must become clientId and the old newDeviceId slot must become deviceId. Swapping them would compile fine because both are strings, and the data would silently be wrong. The same string-typed risk applies to SetMainApiHost versus SetBackupApiHost, where both branches must get apiConfig.host under host.

Beyond this file, I should check where the event classes serialize their property names into the parameter keys actually sent. If keys derive from property names, this rename changes what the backend receives, and dashboards need to know. Probably the keys are declared explicitly and only the Kotlin names change, but that needs a look. Any tests or fakes that construct these events or assert on their fields will also need updating.

A test should build the tracker with a known clientId, call the device registration, device update and refresh token methods with a distinct device id, and assert that the captured events carry each value in the right field. A second test should call the product events method with null productId and pageId, plus one queryType, and confirm "?", "-" and the key end up in productId, pageId and direction. A third should check trackAfterSetApiHost with both true and false, expecting the correct event type and apiConfig.host as host.